The scroll callback in the notification row listener names its two integer arguments deltaX and deltaY. They actually carry the new and old horizontal scroll positions, so the code and its alpha comment read as if a delta were being used. The parameters should be named for what they hold, with behaviour unchanged, so later fixes to the swipe logic are not misled.

Today onScrolled(int deltaX, int deltaY) uses deltaX as an absolute offset. It divides |deltaX| by NotificationAdapter.maxScrollOffset to set the action view's alpha. It also compares deltaX against 0 and that maximum. On the first change of a gesture it computes scrollDelta = deltaX - deltaY, whose sign later picks between opening and closing. That subtraction only makes sense if the first argument is the current x position and the second is the previous x position. So the "deltaY" name is simply wrong, and probably comes from how the caller forwards scroll positions. I still need to confirm that in the ScrollViewListener interface of LockHomeHorizontalScrollView.

I am choosing a pure rename to newX and oldX, and I am updating the comment and the log line to match. The alpha formula, the bounds check, the settling and flinging guard, and the one-time scrollDelta capture all stay exactly the same. I am not changing the caller. The parameter names in the interface declaration, and in any other implementer, should be renamed too so they agree. A test should check that alpha and the sign of scrollDelta for a given (newX, oldX) pair are the same before and after the rename.